The project cloud info code in the project manager still depends on the old library cloud-info type and reads its uuid field directly. The library package now provides this info through a differently named class that exposes the uuid through an accessor. The project manager should work with that class when it reads, resets and writes a project's cloud info. It must keep handling missing, empty or unreadable project_cloud_info.json files as it does now, and project_cloud_info.json files already on disk must keep loading after the move.

Today ProjectManager handles a project's cloud state through ProjectCloudInfo. readCloudInfo starts from a fresh default instance. It returns that default if project_cloud_info.json is missing. Otherwise it reads the file as UTF-8, trims it (writeFileAtomically writes with println, so every file ends in a line separator), and parses it with Gson. A null result, which is what whitespace-only content produces, falls back to a new default, and an IOException is logged and also leaves the default in place. One method reads the existing info, takes its uuid from the public field cloudInfo.uuid, and writes a new instance built from that uuid with false and true. Another builds an instance from a uuid, true and hasLoggedIn. Both of these write the file and then notify every CloudInfoListener.

The library side now offers this data as MyLibraryProjectCloudInfo, and its uuid is read through getUuid() rather than a public field. So the import, the return type of readCloudInfo, the Gson target class, both fallback constructions and the two write paths all have to move to that type. The uuid read becomes cloudInfo.getUuid(). I am only renaming the type and changing how uuid is read. I am not reworking the logic: the IOException-only catch, the trim and the null fallback stay as they are. The constructor calls keep the same three-argument shape and argument order, so the semantics of those booleans do not change here.

The risk sits in the serialized form. Gson maps fields by name, so files already saved as project_cloud_info.json still load only if the new class keeps the same field names, or matching serialized names, for uuid and the two flags. I still need to check that in the new class. If a key changed, old files would silently parse into defaults, and the uuid-preserving path would then write a default uuid back. Any other callers that read cloudInfo.uuid directly, or that import the old type, also need updating. I still need to look through the rest of the code for those, including the CloudInfoListener implementations that call readCloudInfo.

A test should write a project_cloud_info.json in the existing format and confirm that readCloudInfo returns the same uuid through getUuid(). It should also confirm that a missing file and a whitespace-only file both yield a default instance rather than null. Finally, it should check that the uuid-preserving write keeps the uuid it read, and that both write paths still notify each registered listener with the project path.